The route-leg read interface in the v2 common package refers to protobuf runtime types by unclear short names (o0, j_2). Callers written against the standard protobuf-lite API cannot use the getLineBytes and getOperatorBytes results, or the interface's parent type, without extra mapping. It should expose the standard protobuf-lite types.

Right now PublicTransportRouteLegOrBuilder extends o0, and getLineBytes and getOperatorBytes return j_2. These seem to be the message-or-builder and byte-string types under unclear names. Anything compiled against the normal protobuf-lite library sees them as unrelated types. The fix is to extend MessageLiteOrBuilder and return ByteString. I could put a wrapper or adapter layer on top instead, but the other generated types in these packages are moving to the same com.google.protobuf names. A mixed state would only make conversions necessary, so direct renaming is the consistent choice.

This interface contains only signatures, so nothing here changes behaviour. The concrete PublicTransportRouteLeg message and its Builder probably still return j_2 and need the same change, otherwise they won't compile against this interface. That should be checked along with every other caller. A compile-level test should pin this down: it assigns a leg to MessageLiteOrBuilder and reads getLineBytes as a ByteString, with the content matching getLine.